Several variables and parameters in the delivery screen have names that say nothing about what they hold. In the product and vendor sync listeners, the local row count sits in a variable called `val`. The redraw helper takes a boolean called `flag`. Anyone reading the sync checks or the calls to the redraw helper has to trace the code to learn what these mean. I want these names to describe their role, and the comments that refer to them to match. The app should behave exactly as it does now. The point is to make this code easier and less error-prone to maintain.

Right now each `onDataChange` for the "Products" and "Vendors" nodes stores the result of `countProducts()` or `countVendors()` in a local `val`. It compares that against `getChildrenCount()` and inserts every child when the two differ. `launchFragment(boolean flag)` redraws the selected tab when `orderList.size() == orderSummaries.size()`, or unconditionally when `flag` is true. The order callback calls it with `false`, and the comment there talks about "flag false". None of these names carry meaning. `val` reads like a generic value, not a local row count. `flag` hides the fact that true means "skip the size check and redraw anyway".

I'm renaming `val` to `count` in both listeners and `flag` to `justPass` in `launchFragment`. The new name says the caller lets the redraw pass the size gate. I'm also updating the Javadoc and the inline comment at the call site so they use the new name. I'm not renaming the method or changing its signature type, and I'm not touching the count-based sync condition or the redraw condition. This is purely a readability pass, and mixing behaviour changes into it would make it harder to review. The same kind of cleanup is happening in the payment, events and vendor screens, where names like `b`, `d`, `dataSnapshot1` and `arrayList` are being replaced.

Since only local names and a private parameter change, no callers outside this class should be affected. The calls to `launchFragment` elsewhere in the class still need a glance to confirm they compile and that their comments don't still say "flag". No behaviour should move, so a test should pin down the existing contract. `launchFragment(false)` redraws only when the two lists have equal size, and `launchFragment(true)` always redraws. Each sync listener inserts only when the local count and the child count differ.